Several static helpers (action bar, debug renderer, schematic paster, async chain, sidebar) each repeat the same stream over the server's plugin list to find the first LoPlugin that owns scheduled tasks. The lookup should live in one place so these helpers agree and stay easy to maintain.

Today ActionBar.send finds its owning plugin by streaming Bukkit.getPluginManager().getPlugins(), filtering on LoPlugin.class::isInstance, taking findFirst and calling orElseThrow. The same expression is copied into DebugRenderer.redraw, Schematic.getPlugin, AsyncChain and Sidebar.getPlugin. The callers differ only in what they do when nothing is found: a bare throw, a throw with the "No plugins loaded" message, or null. So I'll add a static LoPlugin.first() that returns Optional<Plugin> and leaves that choice to each caller. A helper that returns a Plugin or throws would not fit Sidebar, which wants null.

Behaviour must stay the same. The first matching plugin in the manager's order still wins, and each caller keeps its own orElseThrow or orElse(null). In ActionBar this drops the java.util.Arrays and org.bukkit.Bukkit imports. The other files need their now-unused imports checked too. A test should confirm that ActionBar.send still throws NoSuchElementException when no LoPlugin is registered, and that it schedules under the first LoPlugin when one is registered.